Removing an account cannot be reached from the app. The accounts model, the list rows, the deletion dialog's pieces and its confirm button all exist, but no screen puts them together, and the drawer's switch-account button opens nothing. A signed-in user should be able to open an accounts list from the drawer header. From there they should be able to add an account, switch to one, or open a row's menu and choose to delete it. That brings up a confirmation dialog with text, a confirm button and a dismiss button. Confirming closes the dialog and removes that account from both the stored accounts and the list.

The current test for job 9 checks only the confirm button by itself. It takes AccountSettingsViewModel from the container and waits for two accounts. It finds bob's index, builds a StateCell holding that index as though the dialog were already open, and composes AccountSelectorContent directly. It then clicks the one control, asserts the cell is null and waits for one account to remain. That proves the button works, but nothing shows a user can reach the dialog at all. Nothing opens the accounts list, and the drawer header's toggle flag is set on click without anything acting on it.

What is missing is a screen that assembles the parts. I want a bottom sheet whose dismissal closes the screen. At the top sits the add-account button, which opens login. Below it is the lazy list with the existing rows, driven by the model's state and a remembered dialog state. When that state holds an index, a BasicAlertDialog shows the existing text, the confirm button and a dismiss button that clears the state. In DrawerContent I add a second LaunchedEffect on the toggle flag. It resets the flag and sends the new sheet, next to the existing one that opens CommunityListScreen when no user is signed in. I keep the dialog state outside AccountSelectorContent and pass it in. The confirm button already clears that state, and the row's delete option can fill it, so no existing component needs new behaviour.

The test should stop constructing the dialog state by hand and drive the real path instead. The sheet and dialog probably need a host view, so the test sets Platform.view to a View on the Robolectric application. An @After hook clears it so later tests do not inherit it. I compose the sheet's Content and wait until a "bob@" control appears. Then I click bob's row menu button. I pick it by filtering controls of kind "h1_2.g" and taking the second one. That relies on rows keeping creation order, with ann first and bob second, which I should confirm holds. Next I wait for and click "Delete", then wait for and click "Confirm".

The edge cases matter because loading is asynchronous. Rows, the menu item and the dialog each show up a little later, so every step waits with settle rather than assuming the composition is already current. Removal goes through the model, so I wait for "bob@" to disappear before asserting anything.

The test should pin down four things. The dialog is gone, so no "Confirm" control is left. The repository holds only "ann". The visible texts containing "@" are exactly "ann@a.test", which proves the list refreshed and not just the store. Last, the composition is disposed so nothing leaks into other tests.